In the video playback activity, the field holding the accelerometer auto-fullscreen listener is named `getSensorListener`. That reads like a getter method rather than a field, and it confuses anyone reading onCreate, onResume and onPause. Please give the field a clear noun name. Behaviour must not change: the listener still registers when the activity resumes and unregisters when it pauses.

Right now the activity gets the SensorManager and assigns an anonymous JCVideoPlayer.JCAutoFullscreenListener to a field called getSensorListener. That anonymous listener overrides onSensorChanged and calls super. In onResume the field is registered for the default accelerometer at SENSOR_DELAY_NORMAL. In onPause, after JCVideoPlayer.releaseAllVideos(), it is unregistered. The only problem is the name. The "get" prefix suggests an accessor method, which makes the register and unregister calls look like they hand over a method result. I'll rename the field to sensorListener. I considered adding a real getter, but nothing needs one.

This is a pure rename, so every reference has to move together: the declaration, the assignment in onCreate, registerListener and unregisterListener. Nothing else has to change. The field is package-private, so another class in the same package could in principle refer to it; I still need to check that nothing outside this activity does. There is no new logic to unit-test. The check is that the project compiles, and that on a device, rotating during playback still switches to fullscreen and leaving the activity stops sensor updates.